FileDownloader's background download depends on a beauty-props-specific helper in RequestManager, which is being retired across the codebase. The downloader should fetch the URL directly as a blocking stream request with the same read timeout, so it keeps working once that helper is gone.

Right now the background task marks the url as in flight in downloadingUrls and then calls RequestManager.downloadBeautyProps(url, 20, callback), and the callback's onResult receives the success flag, length and InputStream. That helper ties a generic file downloader to a feature-specific API. RequestManager is being phased out; another caller is moving from RequestManager.syncDownload to ApiClient.openStream. I'm not switching to that, since openStream returns a stream directly rather than driving a callback, and the existing onResult logic would need reworking. Building an HttpRequest directly keeps the HttpResultCallback shape intact.

I'll use setAsync(false), because we're already inside an AsyncTask's background method and a synchronous call keeps the flow sequential. I'll also use setReadTimeout(20) and setReturnType("RETURN_TYPE_STREAM") so the callback still gets an InputStream. I should check that the old helper's timeout was a read timeout in the same units, and that nothing else it did, like headers or retries, needs carrying over. A test should confirm that success writes the file and that failure still reaches the existing branch.